The view-binding classes for list holders and activities do not all resolve views through the same helper. This one imports ViewFinder from app.binding, while others import a ViewFinder from finder, binding or app.download.play. They should all use the binding library's own required-view lookup, so the bindings build against a single dependency and stay consistent.

Right now EngineItemViewBinder$ViewHolder_ViewBinding fills its four fields (enginName, engineStatu, engineEdit and the SwitchCompat aSwitch) with ViewFinder.findRequiredViewAsType from app.binding. It passes the source view, the id, a "field '…'" description and the expected class. Its siblings do the same through differently packaged ViewFinder classes, so the binders depend on several helper locations. Butterknife already ships butterknife.internal.Utils.findRequiredViewAsType with that signature, and the class already implements butterknife.Unbinder. The fix is to swap the import and the call target in every binder and keep the ids, field names, types and argument order exactly as they are. Writing a new shared helper would just add one more ViewFinder.

The ids and the lookup order in this class stay the same. The comment about the always-hidden switch still holds because every id is still required. The unbind method needs no change. The remaining binders, including those not yet looked at, need the same import swap, and then the old ViewFinder classes should be checked for leftover callers before anyone removes them. A test should inflate the item layout, build the binding, and assert that all four fields are non-null and of the expected types. It should also assert that a layout missing one id still fails with an error naming that field.